When Sportrick is enabled in the profile settings list, the rows below the Sportrick header come out wrong. The login row is added again even when it is already there, so repeat passes can duplicate it. With a token present, the profile row lands above the login row instead of below it. The wanted order is header, then one login row, then the profile row.

After the header goes in at indexOfPoi, the presence check calls getItemAt(indexOfPoi++). The post-increment means it reads the header itself, not the row after it. The header is never of type sportrick_login, so the check always passes and the login row is inserted every time. The nearby comment already describes the intended behaviour, which is to look at the row that follows the header. Changing to a pre-increment makes the read land on that row, and the login insert then uses the same index, right under the header. The token branch has a similar ordering problem: insertTypeIfAbsent puts sportrick_profile at indexOfPoi, which is the login row's slot, and only afterwards moves the index. That pushes login down below profile. Moving the index first puts profile after login. I'll also reword the comment on the studio case so it says what the last argument of SelectPoiActivity.launchFromFragment means; that call itself stays as it is.

One edge case needs a look. With the pre-increment, getItemAt now reads one past the header. If nothing follows the header, that read may go out of range, so I need to check how getItemAt handles an index equal to the item count. A test should run this path twice and check the result: exactly one login row directly after the header, and, when a token exists, one profile row directly after the login row.